The service locator's ad manager is exposed under the field name `authHelper`. Every caller that wants banners or interstitials has to reach for something named after authentication. The ad manager should be reachable under a name that says what it is, so ad code reads correctly and is not confused with login handling.

Right now `AppComponent2.getInstance().authHelper` (also reached through `ServiceLocator.getInstance()`) hands back an `AdManager`. In this view model the explore hub reads it twice: once into `adsManager` and once to call `findAd(screen, HubPosition.INLINE)`. The name is misleading. Nothing about it is tied to auth, and anyone who greps for auth code lands in ad placement logic. I want to rename the field to `adManager` rather than add an alias, because keeping both would leave two names for one object and the old one would keep spreading. This is a rename only. The insertion order and the `list.size() >= 3` check stay untouched.

Since it is a field rename, every reader has to move in the same step or the build breaks. That covers the library home and bookmarks hub adapters, the publications hub controller, the article view model's interstitial lookup, and the ad config tests that pull `AdManager` from the graph. Kotlin and Java callers alike use the field directly. The locator class itself needs the declaration renamed and its assignment updated, and I still need to search for reflection or string references. The existing ad tests should keep passing unchanged apart from the accessor name, which pins down that behaviour does not move.